Filtering groups by encryption in EncryptionFilter uses its own vault-matching rule. Other group screens decide access through EncryptedItemsFilter. The two can disagree about which groups are visible. The result should follow the shared access rule, keep the input order, and leave the input list unmodified.

Right now filterByEncryption builds a VaultFilter from VaultRepository's list of available vaults. It keeps each group whose getEncryptedWith() passes filter.matches. That is a second definition of "accessible" next to EncryptedItemsFilter, which GroupSelectorFragment already calls through its factory. If the two rules drift, the editor lists could show groups the selector hides. I want one source of truth, so I'll ask EncryptedItemsFilter.Companion.create().filterGroups for the accessible subset. The null-check also moves to the standard Intrinsics.checkNotNullParameter, replacing the unclear s_2.f helper.

I keep the loop over preFilterList and test accessible.contains(element), not returning filterGroups' output directly. That keeps the documented guarantees explicit: input order is preserved and the input is not modified. It doesn't depend on how filterGroups orders or copies its result. contains is linear, so this is quadratic, but group lists are small. contains also relies on GroupDBModel equality; if filterGroups returns copies rather than the same instances, that needs a look. Tests should pin down order preservation, an unchanged input list, and exclusion of groups in inaccessible vaults.